The bottom menu's "take photo" action works only when it is opened from the "Me" profile screen. The profile party list screen also needs to let the user take a photo with the camera, for example to set a picture. Right now the photo-taking handler can only be attached to MeProfileFragment. The profile party list screen should offer the same camera action, with the same behaviour: it should record that a capture is in progress, start the system camera, and get the result back in that screen.

Today IOSLikeBottomMenuTakingPhotoHandler has a final MeProfileFragment field. In onClicked it builds an IMAGE_CAPTURE intent and sets fragment.mCurrentIntentType to 1. It gets the BaseActivity from fragment.getActivity(). If some activity can resolve the intent, it stores capturedImageUri and photoPath on that activity and calls fragment.startActivityForResult with request code 1. Everything depends on that one concrete type, so ProfilePartyListFragment cannot use the handler.

I will add a second constructor that takes a ProfilePartyListFragment and keep the existing one. Each constructor sets one host field, so the MeProfileFragment field can no longer be final. In onClicked I pick whichever field is non-null and set mCurrentIntentType on it. For getActivity and startActivityForResult I only need a plain android.app.Fragment reference, so I hold the chosen host in one local and use it for both calls. A shared interface or base class for mCurrentIntentType would be cleaner. It would mean touching both fragment classes, though, and a null check is enough for two hosts. The sibling IOSLikeBottomMenuChooseImageHandler gets the same two-constructor treatment, so the two handlers stay consistent.

The check assumes exactly one field is set. If both were null, the code would throw on profileFragment. Nothing should build the handler that way, but I will add a comment stating the invariant. ProfilePartyListFragment probably still needs a look to confirm it has an accessible mCurrentIntentType, that it is an android.app.Fragment, and that it handles request code 1 in onActivityResult. The existing behaviour stays unchanged: mCurrentIntentType is set even when no camera app resolves. A test should confirm that each constructor routes startActivityForResult and the intent-type flag to its own host.